BrowserFragment is still used as the concrete type for the tabbed browser host, even though that host is ChromeTabbedActivity. I want the code to refer to ChromeTabbedActivity directly, and to stop importing BrowserFragment, so the type names match the real object.

In ScrollbarLayout, the method that checks the tab holder already takes tabHolder.activity as a ChromeTabbedActivity. It treats the page as being in viewer mode when M1 is non-null and its controller state is 2. If that fails, it casts the same object to BrowserFragment and passes S1() into ChromeTabbedActivity.Y2. The cast to BrowserFragment is why the class imports it at all. The same object goes by two names, which is confusing, and the alias stands between the code and the real class.

I'll cast to ChromeTabbedActivity instead. Because the variable already has that type, the cast does nothing, but I'm keeping the change small. After that, the BrowserFragment import serves no purpose and can be deleted. The other classes that hold BrowserFragment in fields, locals or casts get the same rename, and each gets the ChromeTabbedActivity import where it needs one. I still need to check that S1() is declared on ChromeTabbedActivity and not only on BrowserFragment. A test should confirm the method still returns true in viewer state, returns Y2(S1()) otherwise, and returns false when tabHolder is null.